Search results appear as plain action rows holding only the channel name. They look different from the rest of the channel list and show no channel number. Results should appear as the same channel cards, with number and name, in a scrollable list that can be tested, where tapping a card still selects that channel.

Right now SearchResults draws the back header and then loops over the channels. For each one it emits an ActionRow labelled with channel.name and tagged "search_result_" plus the id, and a click invokes onSelect with that channel. It is a flat, non-lazy stack of generic rows, so a long result set is composed all at once. The rows also never show the number the way a channel card does. I'd rather reuse ChannelRow, built from the channel list and the onSelect callback wrapped through function1, than give ActionRow more styling. I then feed it to a LazyColumn through LazyListScope.items(channels.size(), …). The card face shows "number  name" when number is above 0 and falls back to the bare name otherwise.

The per-channel "search_result_" test tags go away, so any test or tooling that finds those tags probably needs updating to use the "search_results" list tag and the card content. A test should check the tagged list, the number-and-name label including the no-number case, that tapping a card calls onSelect with the right channel, and that back still works. An empty list should render just the header.